The location service's network-based lookup only reads whatever fix the provider last cached. On a fresh install, after a reboot, or when no app has asked for network location recently, that cache is empty, so the lookup returns nothing even when network location works fine. Stale fixes can also be reported as current. The lookup should obtain one fresh fix from the network provider each time it is asked. It should still yield no location when that provider is disabled, and it must clean up properly if the caller gives up.

Inside the `requesting = true` section, the service calls `locationManager.getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` on `Dispatchers.IO` and treats null as "no location." That call never asks the provider for anything. It only returns a cached fix, so an empty cache looks the same as a failure and an old fix looks the same as a current one. The fix is to actively request a single update and suspend until it arrives.

I'll keep the `withContext(Dispatchers.IO)` wrapper and the nullable `Location?` result, so the existing `location == null` branch still works unchanged. First I check `isProviderEnabled` and return null right away if the network provider is off. Otherwise no callback would ever come. Then I bridge `requestSingleUpdate` into a `suspendCancellableCoroutine`, delivering callbacks on `Looper.getMainLooper()`, because the IO dispatcher's threads have no looper. `onLocationChanged` resumes with the fix. `onProviderDisabled` removes the listener and resumes with null, in case the provider is switched off mid-request. `invokeOnCancellation` removes the listener so a cancelled caller doesn't leak it. The `isActive` guards prevent a double resume.

Since this now waits on a real fix, it can suspend for a long time if none arrives. `withTimeout` is imported in this file, and the caller probably relies on it to bound the wait. I still need to check that a timeout covers this call, because cancellation is the only thing that unregisters the listener in that case.

Tests should cover four cases: a disabled provider returns null without registering a listener, a delivered fix is returned, disabling the provider mid-request yields null, and cancelling the wait calls `removeUpdates`.